In the Japanese resource bundle class Res_ja, the shared bundle is located through a hand-rolled class cache field and a string-based class lookup helper. This is verbose, hard to read and brittle if the Res class is ever renamed or moved. The wanted outcome is the same shared bundle, found by the same name and class loader, expressed plainly and checked by the compiler, matching the cleanup done in Res.

Today Res_ja keeps a static Class field, class$oracle$jbo$dt$jdevx$ui$idesettings$Res. It initializes resources by calling loadClass with the string "oracle.jbo.dt.jdevx.ui.idesettings.Res" to fill that field. It then passes the class's getName() and getClassLoader() to BundleLoader.getBundle. The lookup text is repeated twice inside one expression. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, carrying only the message. All of this stands in for what a class literal already gives: Res.class resolves the same class through the same loader. A rename would then become a compile error rather than a runtime failure. Res itself and IDSProjectSettingsPanel are being changed the same way, so I want Res_ja to match.

I am replacing the cached field and both lookups with Res.class.getName() and Res.class.getClassLoader(), and deleting loadClass. The comment on resources still holds, because it is still the base name Res, not Res_ja, so both classes share one bundle. The one behavioural edge is the failure mode. Before, a missing Res gave a NoClassDefFoundError built from the message. Now the JVM raises its own linkage error, which is equivalent in practice. I should check that nothing else calls Res_ja.loadClass, since it was package-visible. A test should confirm that Res_ja's static getters return the same strings as Res's for a few indices.